The history traversal in HistoryAction decides which table fields to follow to child rows by comparing the relationship type against the bare number 1. That magic number hides the intent. The rule should read as "aggregation relationships only" so it stays correct and understandable if the relationship codes change.

While walking a row's fields, HistoryAction follows a field into its child rows in two cases. The first is a TABLE_TYPE field whose getRelationshipType() equals the literal 1. The second is any COMPONENT_TYPE field. Every other field is skipped. The comment says "relationship type 1", and that tells a reader nothing about which kind of relationship it is. If DbField ever renumbers its relationship codes, this check silently follows the wrong children or none at all.

I'll compare against the named constant DbField.AGGREGATION_RELATIONSHIP. I still need to check that this constant exists and really equals 1, so behaviour stays the same. I'm not changing the condition's structure or the component branch. The comment above it still says "type 1" and would read better naming aggregation, but this change replaces only the literal. A test should confirm that aggregation-typed table fields are still followed into children. It should also confirm that table fields with other relationship types are still skipped and component fields are always followed.